Multi-frame encapsulated images in this image loader often come out wrong or fail outright. Any frame after the first, with or without a basic offset table, is read from the wrong position. 16-bit little-endian pixel data is interpreted with swapped bytes. A malformed item tag is silently ignored instead of reported. Errors that are not Exceptions escape from the loading thread without waking the waiting reader. I want every frame decoded correctly, pixel byte order respected, and corrupt data reported as an error instead of hanging or giving garbage.

Right now the frame-reading code treats the stream as a bare sequence of length words. Encapsulated fragments carry an item tag before each length. With no offset table the loop reads only a length per frame, so it takes the tag as the length and goes out of sync. The fix there is to skip 4 bytes of tag before each read32, both in the loop and for the target frame. With an offset table, the code reads tableLength * 4 bytes. tableLength seems to already be the item length in bytes, so it should read exactly tableLength bytes. It also never uses the offsets. I'll skip forward by the frame's entry, bf.getInt(frame * 4), masked to unsigned, before the existing tag skip and length read. That honours the table instead of walking every fragment, and it handles offsets beyond the signed int range. This assumes dis is positioned right after the table, which I should confirm.

In the 16-bit case the ByteBuffer over uncompressedFrame uses Java's default big-endian order. I'll set the order from littleEndian, the same way the offset table buffer does. In the tag-parsing routine, a group/element other than FFFE/E000 currently just returns. I'll throw an IOException("Invalid item tag") so the caller sees the corruption. The thread body catches only Exception, so an OutOfMemoryError or similar leaves imageBlock waiters asleep. Catching Throwable and wrapping non-Exceptions in a RuntimeException keeps imageException's type and always calls notifyAll.

Tests should cover several cases. Decode frame 0 and a later frame of a multi-fragment file both with an empty and with a populated offset table. Decode a little-endian 16-bit frame and check the pixel values. Feed a bad item tag and expect an IOException.